After a post link is submitted, the loading dialog stays on screen for good. This happens whether the post request succeeds or fails. The user is stuck behind a spinner and cannot see the result or the error, or try again. The dialog should close once the request finishes, either way.

Right now the Volley request passes successful responses to onPostLoaded, and its Response.ErrorListener is an empty lambda. Nothing in either path touches progressDialog. Whatever shows the dialog before the request goes out has no matching dismissal, so the dialog outlives both outcomes. The simplest fix is to dismiss it at both ends. I put progressDialog?.dismiss() at the very top of onPostLoaded, before any JSON parsing, so a parse exception or an early return cannot leave it open. I also put it in the error listener. The safe call covers the case where the dialog was never created. I could handle this through a shared completion hook instead, but with only two exits, a direct call in each is clearer.

Tests should check that no dialog is still showing after a successful fetch and after a failed one, such as the 404 case. Both the empty-link and foreign-link paths should still raise no dialog and show the red error text.